The join-room response models, starting with InputDataResponse, refer to serialization and runtime helpers through short, unclear names such as g_2, c_2, f_2, s_2, o.e and s0_2.a. Nobody can tell from reading them what they are or what they do. I want these classes written against the real kotlinx.serialization and Kotlin runtime names, so each one reads as an ordinary @Serializable model with its serializer. The JSON each class accepts and produces must not change. Only the names should differ.

InputDataResponse is a serializable model with two nullable, optional fields: pages and countryCode. It has a serializer constructor that takes a seen0 bitmask and a marker. It also has a defaults constructor driven by a mask, a static writeSelf, equals, a Companion that hands out the serializer, and a nested Serializer. Right now every collaborator is named opaquely. The annotation is @g_2, the serializer interface is s_2, the descriptor type is f_2, and null checks go through o.e. Element encoding uses output.o and output.h, and decoding uses compositeDecoder.z, p, o and b. The logic is fine. The problem is only that the names say nothing.

I'll rename each symbol to what it is in the library. KSerializer, SerialDescriptor, GeneratedSerializer, SerializationConstructorMarker and DefaultConstructorMarker replace the type aliases. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace o.e and o.a. PluginExceptionsKt.throwMissingFieldException replaces s0_2.a. StringSerializer.INSTANCE replaces f1_2.a, and BuiltinSerializersKt.getNullable replaces bo.a_2.p. The encoder and decoder calls become shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, beginStructure and endStructure. The imports change to match.

I must be careful where two unclear names share a suffix but sit in different packages. ao.c_2 is KSerializer, but do_.c_2 is CompositeDecoder. co.f_2 is SerialDescriptor, but do_.f_2 is Encoder. A naive text replace would get these wrong.

I'm not adding a thin alias layer, and I'm not just commenting the old names. The Serializer methods carry @Override. Once the class implements the real GeneratedSerializer, those methods have to use the library's names: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. So renaming the overrides is required, not cosmetic. Anything else would leave the class depending on names that no longer exist.

The behaviour must stay exactly as it is, so I'll leave the control flow alone:
- The required mask stays 0, so the missing-field check can never fire.
- Sequential decoding still decodes both elements in declaration order and sets seen to 3.
- The index loop still ends on -1 and still throws UnknownFieldException for any index other than 0 or 1.
- It still passes the previous value back in when a key repeats.
- endStructure is still called before the object is built.
- writeSelf still skips a null field unless the format asks for defaults to be encoded.
- The serializer constructor still keeps a field null when its seen bit is clear.

InputResponse, ElectronicSignatureOriginalDocumentResponse and IpValidationResponse get the same treatment. This class also calls InputDataPagesResponse.Serializer.INSTANCE. That serializer, and every other model in the package, probably needs the same conversion so it actually implements KSerializer. Each one still needs a look. While doing this, I'll also check that the comments no longer mention the old short names.

A test should round-trip InputDataResponse through JSON in four cases: both fields present, only one present, an empty object, and explicit nulls. An empty object must decode to both fields null. With default encoding off, null fields must be left out of the output; with it on, they must be written as null. equals should compare both fields. Running the same checks on the sibling models, especially the required id in InputResponse, would confirm that the missing-field path still throws.